In the receiving-address screen, several local names are misspelled: the parsed response in both the delete and set-default handlers is called resulteBase, and the row view holder has txtEidt and lineSoild. The set-default checkbox click handler also casts its view into a local that is never used. None of this changes behaviour, but it makes the code harder to search and read, and it invites the misspellings to spread. Tidy the names and drop the dead local without touching layout resource ids or how the screen behaves.

The address list activity has two response handlers, one for deleting an address and one for setting the default. Each parses the response string into a ResultBase held in a local called resulteBase. It checks getResponseCode() == 0 on the success path and passes the object to PublicUtil.showErrorMsg otherwise. The adapter's ViewHolder has fields txtEidt for the modify button and lineSoild for the divider. Both are assigned in getView and used later: lineSoild is shown or hidden by mode, and txtEidt gets the click listener that opens AddressInfoNewActivity. In the set-default checkbox listener, the code casts v to a CheckBox named cb and never reads it.

These are spelling slips and one leftover, with no bug behind them. The fix is to rename them in place: resulteBase becomes resultBase in both handlers, txtEidt becomes txtEdit, lineSoild becomes lineSolid, and the unused cb local goes away. The set-default request still reads list.get(position).getAddressId() at click time and passes setDefaultAddrHandler, exactly as before.

One thing I have to keep apart is the layout id R.id.line_soild. It carries the same misspelling, but it lives in the layout XML. Renaming it would mean editing a resource file, and possibly other layouts or code that reference it, which I'd have to check. That is a bigger change than this cleanup needs. I'll rename only the Java field and keep findViewById(R.id.line_soild) as it is. The odd id string just stays. The same goes for R.id.address_modify, which is already spelled correctly.

Renaming the ViewHolder fields is safe because ViewHolder is declared inside this adapter, and all of its reads and writes are within getView. I need to catch every use: the findViewById assignments, the two setVisibility calls in the mode branches, and the setOnClickListener on the edit button. The resultBase rename is local to each try block, so it can't clash with anything. In each handler, it covers the declaration, the response-code check, and the showErrorMsg argument in the else branch.

Removing cb is safe only if nothing after the cast uses it. The lines that follow in that listener are just the HouseApi.setAddressDefault call with the token, address id and handler, so it is dead. The cast itself could in principle throw if the listener were attached to something other than a CheckBox. It is set on cbSetDefaultAddr, so dropping it changes nothing.

No behaviour changes, so a test has nothing new to check beyond the current behaviour. If anything, a quick check should confirm three things. Deleting the selected address still clears currentAddress. A failed default-set still calls notifyDataSetChanged and shows the error. Each row still toggles the divider and checkboxes by mode. The main check is that the class compiles with no remaining references to the old names.